The serp unit card layout now contains a nested card, a location image, a short info line and a title text. Its binding class still exposes only the older views. Screens that render unit cards cannot reach these views through the binding and would have to fall back to manual view lookups. I want the binding for the unit card to expose all four new views as non-null fields, looked up when the binding is bound. If any of them is absent from the inflated layout, binding should fail clearly and name the missing view, the same as it does for the existing views.

Today ItemSerpCardUnitBinding holds the root MaterialCardView plus container, unitType, carouselImageView, the two guidelines, topText, adjustShapeContainer and title. Its bind method walks these ids inside a labeled block. When a lookup returns null, it breaks out with the id set. After the block, the code turns that id into a resource name for the error. The new views in the layout, R.id.card, R.id.location_image, R.id.short_info and R.id.title_text, have no fields, so callers cannot use them.

I'll add four @NonNull fields, a MaterialCardView card, an ImageView locationImage and TextViews shortInfo and titleText. I'll add them to the end of the private constructor and assign them there. In bind, after the existing lookups and before the return, I'll find each with ViewBindings.findChildViewById. For a null result I'll throw NullPointerException with "Missing required view with ID: " plus the resource name. I could route them through the existing id/break scheme instead. But throwing directly keeps each check self-contained and leaves the existing flow untouched. It also matches what I'm doing in the sibling bindings, ItemSerpCardMapPreviewBinding, ItemDetailsUnitBinding and ItemUnitFullBinding, which get similar new views in the same way.

Appending the parameters at the end keeps the existing argument order intact, so the return statement only grows. The comment says rootView and adjustShapeContainer are the same object, and that stays true. The new card is a distinct child lookup, not the root. It probably needs a check in the layout so it doesn't collide with the root card's id. I also need to confirm that every layout variant binding through this class actually declares all four ids. Otherwise binding will now throw where it used to succeed. Imports for MaterialCardView, ImageView and TextView already exist for the current fields, but R must resolve in this file.

A test should inflate the real layout and bind it, then assert that all four new fields are non-null. Title and titleText must resolve to the views carrying R.id.title and R.id.title_text, not to each other. A second test should bind a view tree missing one of the new ids and check that a NullPointerException comes back naming that resource.